Java callers, such as the input marshalling writer, need direct field access to PlaceAddressInput's address values. That means plain camelCase fields like recipientName, street1 and street2 alongside city and the rest. Today they are only Kotlin properties behind getters with snake_case names, so Java code that reads them as fields does not compile.

PlaceAddressInput is a Kotlin data class whose constructor properties are all OptionalInput values. They are exposed only through generated getters such as getCity() or getStreet_1(). The Java marshaller in MultiInputWriter reads fields directly off the object, for example recipientName, street1, city and region. It then checks defined and value on each. Those fields do not exist on the class, so the Java side cannot reach them.

I can mark city, region, postal, country, title, phone, longitude and latitude as @JvmField. Their Kotlin names already match what Java wants, so they become public fields with no other change. The three snake_case properties have awkward Java names. Renaming the constructor parameters would break existing Kotlin callers that use named arguments. So instead I add body-level @JvmField aliases recipientName, street1 and street2 that hold the same OptionalInput references.

Since the aliases are body properties, they stay out of the data-class equals, hashCode and copy. The sibling address input classes get the same treatment, and OptionalInput itself probably needs its defined and value fields reachable from Java. A test should check that each Java field is the same instance as its Kotlin counterpart, and that marshalling writes each key only when the input is defined.